The joiner used to fold a modifier chain into a string is declared against `Operation.Element`. The elements it actually receives are Compose `Modifier.Element` values, so it does not line up with what callers pass in. It should accept those elements directly so the fold type-checks and keeps producing the same joined text.

Right now `CombinedOperation$Joiner` implements `Function2<String, Operation.Element, String>`. Its `invoke` takes an accumulator string and an `Operation.Element`, null-checks both through `Checks.checkParam`, and treats an empty accumulator as the first element so no separator goes in front of it. The trouble is the element type. The values folded through this joiner are probably `androidx.compose.ui.Modifier.Element` instances, and `Operation.Element` is an unclear local name that does not match them. Related types elsewhere are being moved to their real library types in the same way.

I'll reference `androidx.compose.ui.Modifier.Element` by its fully qualified name in both the implemented interface and the `invoke` signature. That avoids adding an import that could clash with a local `Operation` or `Modifier` name. The joining logic stays as it is. Whatever calls this joiner's fold, and any bridge method, still needs a look so the types agree. A test should pin down that the first element has no leading separator and that later elements are joined unchanged.